The home sub-top bar's click listener is wired up wrong. The view binding does not consistently use the listener field its base class declares. The listener passed to `setClickListener` should be stored and reapplied to the top layout on every rebind. Otherwise the header does not react to taps, or the module does not build.

Today `setClickListener` stores the listener in `this.clickListener` and sets dirty bit 0x2. `executeBindings` reads that same field into a local. It then calls `topLayout.setClickListener` whenever `dirtyFlags & 0xA` is nonzero, which covers the listener bit (0x2) and a full rebind (0x8). The base class `FriendsListBinding` probably declares the backing field as `mClickListener`, following the m-prefixed convention. That matches how sibling bindings now use `mIcon` and `mSpaceHotItems`. So `clickListener` either does not resolve, or names a different field than the one the generated layer expects. I still need to confirm which.

I'll point both the setter and the read in `executeBindings` at `mClickListener`. Renaming the base field to drop the prefix would break the shared convention and touch more code. Both sites have to change together, or the setter and the binder drift apart again. A null listener still passes straight through to `topLayout`, which clears it. A test should set a listener and call `executePendingBindings`, then check that `topLayout` holds that listener. It should check the same after `invalidateAll`, and again after setting null.